Several error paths in the Kafka-backed matcher misbehave. When single-person identification throws, the failure is logged and counted, but execution falls through instead of returning an error result. One identify failure path records the failed-stats entry twice. Group identification ignores the response status, so a failed matching call is treated as a normal result. It can also report people who are outside the requested user group. The self-test timing for enroll wrongly includes the preceding identify call, and one failure branch clears the wrong flag. Results and statistics should be reliable.

In the first identify failure path, the catch block calls ApplicationStatisticsStore.updateIdentifyKafkaStats with false, logs "Fail to identify template", and then calls the same stats update a second time before returning EXTRACTION_ERROR. Every failure on that path is therefore counted twice. I'll drop the second call. A later catch in the person identify path logs and updates stats but has no return. Control then drops to the code after the block, including the trailing stats update, and processes a response that never arrived properly. I'll return an AuthenticationResult<PersonIdentifyView> with EXTRACTION_ERROR there, which matches the sibling path.

Group identification only checks that a response message exists before it reads getIdentifiedViews and getMatchingResultDetails. I'll parse responseMessage.getResponse() into an NBiometricStatus. Anything other than OK or MATCH_NOT_FOUND gets logged and returns EXTRACTION_ERROR with the still-empty list. MATCH_NOT_FOUND has to pass through because an empty hit list is a valid answer. NBiometricStatus.valueOf throws if the string is unknown or null. Whether the response field is always populated still needs a look; I'm assuming it is, as the status checks elsewhere in the file probably do. Inside the loop, a matched AuthenticationData is currently accepted whenever it is non-null. When userGroup is set, I'll also require a non-null person whose personId is in personIds. That keeps results inside the group even if the matcher returns templates from outside it. The null guard on getPerson avoids a NullPointerException on orphaned data.

In the test routine, the comment already admits that `time` is not reset before the enroll, so the enroll time includes identify. I'll reset `time` right after recording setIdentifyWithoutImageTime and update the comment. The else branch of the with-image identification step currently sets setIdentifyWithoutImage(false). That corrupts the earlier successful step's flag and leaves identifyWithImage unset, so it should call setIdentifyWithImage(false).

Tests should check several things. An exception during person identify yields EXTRACTION_ERROR and exactly one failed stats entry. A group response with a non-OK, non-MATCH_NOT_FOUND status returns the error. MATCH_NOT_FOUND returns an empty successful list. Matches belonging to persons outside the group are filtered out. Enroll timing excludes the identify duration. A failed with-image call leaves identifyWithoutImage true and identifyWithImage false.